The drawing view has several names that make it harder to read than it should be. The brush color field is spelled in all lowercase. The public method that resets the watcher counter is misspelled `clearWatcerList`. Several locals have meaningless names like `paint1`, `f`, `dp2px1` and `i`, or reuse `paint` for something that is not a paint. I want these renamed so the names say what they hold and the public method is spelled `clearWatcherList`. Drawing, erasing, dash patterns, undo tagging and state saving must behave exactly as they do now.

The view tracks the current brush through a handful of private fields. One of them, `lastcolor`, breaks the camel-case pattern of its siblings `lastStrokeWidth`, `lastMaskFilter` and `lastPathEffect`. It is read in `createPaint`, written in `setBrushColor` and in init, copied out and back in during the state save and restore block, and passed into `PaintData` both in `endShape`'s listener path and when init seeds `pathList`. Several comments also name it. Renaming it to `lastColor` touches all of those places at once. Because it is private, nothing outside the view can depend on the old spelling.

Several local names hide what the code does. In the draw loop, `paint1` is actually a stack entry that carries both a `shape` and a `paint`, so `shapeAndPaint` describes it. In `createDashPathEffect`, `f`, `dp2px` and `dp2px1` obscure a simple pattern. The first value is a 20dp dash and the second is a 20dp gap for dots or a 30dp gap for dashes. Calling them `gapDp`, `dashLength` and `gapLength` makes the array passed to `DashPathEffect` match the comment above it. In the undo-index update, the popped stack entry is called `paint`, which is misleading next to real `Paint` objects. `top` fits better, since that block pops the top entry, tags its shape's `index`, and pushes the same entry back. In init, `i` holds the saved brush id read from the "paint" preferences under the key "id". Calling it `brushId` makes the branches for `BRUSH_DOTTED`, `BRUSH_DASHED` and the `idToMaskFilter` fallback read naturally.

I could go further, for example by folding the two separate `getSharedPreferences` lookups in init into one, or by restructuring the dotted and dashed branches. I'm keeping this to names only, so that every line can be checked as behavior-neutral on sight. Mixing in structural edits would make it harder to confirm that no paint setting, order of operations or null check has shifted.

The one rename with reach beyond this class is `clearWatcerList` becoming `clearWatcherList`, because it is a public method. Any caller elsewhere in the project would stop compiling. I still need to search for uses of the old name before treating this as self-contained. If callers turn up, they have to change in the same step. There is probably little risk of reflective or string-based calls to it, but that is worth a quick look too. The method body, which sets `watcher` to 0, stays as it is.

There are a few edge cases to keep intact. The null check on stack entries in the draw loop stays, and so does the `?.let` on the popped top entry, so a null top still gets pushed back as null. In `createDashPathEffect`, `dashLength` has to stay as the first array element and `gapLength` as the second, since swapping them would quietly invert the pattern. The save and restore block must keep copying `lastColor` out and back in alongside the other fields.

No new behavior needs testing, but existing behavior is worth pinning. A test should check that a dotted brush yields intervals of 20dp and 20dp converted through `dp2px`, and that a dashed brush yields 20dp and 30dp. It should check that after the undo-index update the stack order is unchanged and the top shape carries the new index. It should also check that the `PaintData` sent to `touchUp` still carries the color set for the brush. Finally, anything that calls the watcher reset must compile against `clearWatcherList`.